Attachment lookups for visits and facilities are spread across several helper classes: AttachmentQueries, DbUtils and AttachmentUtils, in different packages. Each screen imports a different one. They should all be reached through one shared utility so the attachment screens load files the same way and are easier to maintain.

Today VisitAttachmentsFragment imports common.data.attachment.AttachmentQueries. It calls getFacilityAttachments with the facility id when isFacility is set, and otherwise calls getVisitAttachments with the visit id. Both calls take activity.getDaoSession(). Sibling fragments do the same lookups through other classes. FacilityInfoFragment and VisitAttachmentsFragment2 use differently packaged DbUtils classes, and VisitAttachmentsFragment3 and UnableVisitFragment use differently packaged AttachmentUtils classes. This split is the real problem. I'm pointing every caller at tallabex.srca.generalinspection.util.AppUtils, which already hosts general helpers, rather than picking one of the attachment-specific classes to keep. In this fragment only the import and the two call sites change. The branch on isFacility and the empty-result placeholder stay as they are.

The consolidated methods must keep the same signatures: a DAO session and an id in, a List<TB_SystemFile> out. Callers like UnableVisitFragment and VisitAttachmentsFragment3 append a placeholder entry to the returned list, so it has to stay mutable. A test should confirm that facility and visit lookups return the same files as before, that an empty result still shows the placeholder, and that the returned list accepts add.